The login flow in LoginHolder can crash when a login request, either the normal login or the third-party login, finishes after the screen's context is gone. The failure path and the "server said no" path both try to show a Toast with a null context. These late results should be ignored quietly instead of crashing the app.

The result handlers for both the normal login and the third-party login share the same pattern. On error they dismiss progressDialog if there is one, then call Toast.makeText(mContext, ...) with either the no_network string or errorMsg. On a response whose status is not success, they toast responce.getMessage(). mContext can probably become null by the time these asynchronous callbacks run, for example when the holder is released while a request is still in flight. Then mContext.getString or Toast.makeText fails. I'm keeping the fix narrow: each Toast gets a null check on mContext. In the response handlers I turn the bare else into else if (mContext != null), so the success branch and loginCallBackListener.onLoginSuccess() behave exactly as before.

I'm not changing how mContext is stored or cleared. That would reach outside these handlers. The progressDialog dismissal and the Logger.e call stay unguarded because they don't use mContext. Tests should check that the error and failure callbacks with a null mContext no longer throw, and that success still calls the listener.